The geofence controller uses names that mislead readers. The suspension callback's parameter is just `i`, which says nothing about what the value means. Inside `delGeofence`, a local list of request-ID strings is called `geofenceList`, which is easy to confuse with the `mGeofenceList` field of Geofence objects. I want clearer names here, with no change in behaviour.

In `GeofenceController`, `onConnectionSuspended(int i)` appears twice: once in the nested `GeofenceInterface` and once in the override that forwards to `geofenceInterface`. The int is the suspension cause reported by the Google API client, so I will call it `cause` in both places. Renaming a Java parameter does not change any signature, so implementers of `GeofenceInterface` elsewhere can keep their own names. They should still get a look for consistency.

In `delGeofence`, the local `List<String>` holds only the request ID passed to `removeGeofences`. It sits right beside the loop that prunes `mGeofenceList`, which holds `Geofence` objects. Calling it `geofenceList` invites mixing the two up. `requestIds` states what it holds. The existing comment already says removal is by request ID, so the new name matches it.

There is no logic change. The connection guard, the iterator removal, the removal call and `System.gc()` all stay the same. Any existing test of deletion should pass unchanged: after `delGeofence`, the matching ID should be gone from `mGeofenceList` and passed to `removeGeofences`.